In the DomainValues choice group, ConceptualScheme is flagged differently from its sibling alternatives ListOfValues and RangeOfValues. All three alternatives are meant to be treated alike, so ConceptualScheme should carry the same flag as the other two.

Right now listOfValuesAnnotations registers three alternatives on an ElementAnnotationBuilder. ListOfValues and RangeOfValues are added with false as the second argument, and ConceptualScheme is added with true. A comment sits above the ConceptualScheme entry that states this difference but gives no reason for it. The three entries are peers in one choice group. The DomainValues property stays nullable, and the comment below says an entry may carry none of the three. So I see no reason for one alternative to get different treatment. The odd flag probably makes ConceptualScheme behave unlike its siblings wherever that argument is used. I still need to check what the second parameter of add actually controls.

The fix is to pass false for ConceptualScheme and delete the comment, since it only described the inconsistency. I won't touch the nullability of the group property. A test should build the DomainValues type and check that all three alternatives carry the same flag value. It should also check that a DomainValues entry with no alternative still passes.